Several problems in the service utility class cause failures or wrong figures. When a licence prefix has no entry in the insurer/city lookup, the three lookup helpers throw instead of treating it as "no match". The NetSales markup (premium / 85 * 100) does not round to two decimal places with normal half-up rounding. Clearing a user's cached quote result leaves stale per-agency results in Redis, so old quotes can reappear. The shared XStream cache is a plain map used from many threads. All four should behave correctly under real traffic.

Three helpers look up the insurer/city list for a licence number. Each reads `insuComCityListMap`, falls back to the first character of `licenseNo`, and then loops over the result. If neither key exists, `insuComCityList` is null and the for-each throws a NullPointerException. An unknown prefix should simply match nothing, so each helper then falls through to its usual no-match result. The smallest fix is to replace a null list with an empty `ArrayList<AtinAgencySupportInsuc>` just before the loop. This keeps the loop and the return paths as they are and avoids adding three extra return statements.

The NetSales markup calls `premium.divide(new BigDecimal(85), 2)`. That overload takes a rounding mode, not a scale. So the quotient keeps the premium's own scale, and the 2 is read as `ROUND_CEILING`. That does not match the comment's intent of two decimal places. I will use the three-argument form with scale 2 and `ROUND_HALF_UP`, then multiply by 100 as before. I will update the comment to say the quotient is rounded half up to two places. The example 850.00 to 1000.00 still holds. A test should cover that value and one premium that does not divide evenly, so the half-up rounding is fixed in place.

The method that clears the cached quote result only overwrites the default key `"userId." + userId`. Results are also stored per agency by `saveQuoteResultDtoToRedis`, under `ChannelConstants.CHANNEL + "agency." + agencyId + "userId." + userId`. Those entries survive the clear. I will loop over the `AtinAgencySupportInsuc` entries cached under `"agency_insu_com"` in `ServiceCache.SERVICE_CACHE` and overwrite each agency's key with the same value. The key format has to match the save method exactly, so I need to check it character by character. If several entries share an agency id, the same key is written more than once, which does no harm. I still need to check whether that cache entry can be null at this point; if it can, the loop throws. A test should save a per-agency result, clear it, and check that reading it back gives nothing stale.

`xStreamMap` is a static `HashMap` that is filled lazily by the XML conversion code, probably from request threads running at the same time. I will declare it as `Map` and back it with a `ConcurrentHashMap`. This is cheaper than synchronising every conversion. `ConcurrentHashMap` rejects null keys and values, so I need to confirm the code never stores a null `XStream` or looks up a null class. Two threads may still both build an instance for the same class. The last write wins, which is acceptable because instances for the same class are interchangeable.

Other callers in the quotation service are getting null guards too. This class only needs to stop throwing on missing data and produce correctly rounded figures.